The weekly usage report notification says nothing encouraging when someone has actually cut back. When screen time for the reported week falls by a fifth or more against the week before, the notification should celebrate it, with a title such as "Well done! Your screen time fell by 21h." The fall should be stated in hours. This matters because the report should reward a real improvement, not just describe the numbers. The behaviour needs a test that pins the exact title for a clear, large drop.

The test helper twoWeeksOfUsage grants usage access, sets Monday as the first day of the week, and fills the two weeks before the current one. The video app gets 60 minutes a day in the older week and 240 in the newer, and chat gets 30 minutes every day. That fixed setup only ever produces a rise, so no test can reach a celebratory case. I add an overload that takes the video minutes for each week. The existing single-argument form delegates to it with 60 and 240, so current callers and their expectations do not change. I prefer this to copying the loop into a second helper, because the access grant, the first-day setting and the chat usage must stay identical between the rising and falling scenarios.

For the new test I swap the weeks to 240 and then 60 minutes. Counting chat, the older week totals 31.5 hours and the newer one 10.5, a fall of 21 hours. That is two thirds of the earlier week, well past a fifth, so the test does not sit on the threshold and cannot flip on a rounding choice. It fires the receiver with the same monday_date extra as the existing test, idles the main looper, waits for the notification and checks the exact title, including the "21h" formatting.

The receiver itself probably needs to compare the reported week's total with the previous week's, and to choose this title when the drop is at least a fifth. That code still needs a look to confirm where the totals come from. Cases this test does not pin include a drop of exactly a fifth (meant to count, given "or more"), smaller drops, and totals that are not whole hours. Those could get their own tests later.